The API request task spells its HTTP client, request, builder and response types with short, unclear names (w, z, z.a, b0) and calls single-letter methods on them. That makes the GET path hard to read and review. It should use the HTTP library's real type and method names, with the same behaviour, in step with the other network classes.

Today the task takes its client from ClientCache.getGeneralClient() and gets a builder from HttpClients.createRequestBuilder(). It sets the URL plus a "content-type: application/json" header and an "x-caching-disabled" header carrying AppUtil.getDefaultId(). It runs the call synchronously, stores the status code in responseCode and hands the response to BodyReader.readBody. Most of those steps go through names like b(...), a() and d(), so a reader can't tell which call sets a header and which builds the request. I want these to read as OkHttpClient, Request, Request.Builder and Response, with url, header, build, newCall(...).execute() and code(). I use header rather than addHeader because each name gets exactly one value here, and header keeps it that way.

This only works if the types line up across the codebase. BaseApiClient, NewsfeedLoader and NewsfeedWebViewClient move to the same names together. HttpClients.createRequestBuilder, ClientCache.getGeneralClient and BodyReader.readBody must hand out or accept these exact types, and I still need to check each one before this compiles. The traffic-stats tagging and the skipped logging for "api/status?" URLs stay as they are. A test should check that the built request is a GET to the given URL with both headers at the expected values. It should also check that responseCode matches the server status and that the body string comes back unchanged.